The application class exposes its static singleton as `wallPaper360App.instace`, a misspelling of "instance". Every caller has to repeat the typo, which makes the code harder to read and search, and invites mistakes when new code reaches for the application context. The field should be spelled `instance`, and every place that uses it should follow. Behaviour must stay exactly the same: the same toasts, the same version and IMEI lookups.

Today, several classes reach the application context through the static field `wallPaper360App.instace`. In WallPaperPreview, the message handler uses it to toast the download directory, wallpaper-set failure and wallpaper-set success. The download-button handler uses it to toast the missing-SD-card case and "正在下载图片...". FullPreviewView and SettingView use it for toasts the same way. ToastUtils.getContext null-checks it before calling getApplicationContext, and StatManager uses it directly for getVersionCode and GetImei. I want a straight rename of the field to `instance`. A deprecated alias would keep the misspelling alive and split callers between two names.

Java won't compile if I miss a reference, so the build itself checks the rename. The declaration in the application class and the line that assigns it probably live in files I still need to edit, and I'll search the whole project for `instace`. Nothing about timing or nullability changes, so ToastUtils' null guard keeps working the same way. While I'm in SettingView, I'll also drop a stray double semicolon and rename the `_wpActivity` local to `wpActivity`, both with no effect on behaviour. There is little to test beyond a clean build, plus a quick check that the toasts still appear and that getVersionCode still returns the package version.